The export dialog screen no longer compiles against the reorganised shared code. The unit, bottle-type and quantity helpers now live in different packages with renamed lookups. The date and duration formatting helpers have new names. The base activity's lifecycle hooks are also named differently. The onCreate setup helpers the screen used to call are gone. Other screens are already being moved over. This one needs the same treatment so the project builds again. The exported text must read exactly as before: supplement, bottle, wake-up duration and medicine lines, and the date range labels.

Right now ExportDialogActivity imports BottleTypes, FeedingUnits and QuantityTypes from a `units` package. It builds each export row using lookups like FeedingUnits.INSTANCE.getUnitNameRes, BottleTypes.INSTANCE.getNameRes and QuantityTypes.INSTANCE.getUnitNameRes. For the sleep duration it calls DateTimeUtils.formatDuration, and it lazily builds its SimpleDateFormat with DateTimeUtils.createDateFormat. onCreate also calls ActivityAdsHelper.setUp and ActivityInitHelper.init. It overrides bindViews, onInitFinished and getPageName from BaseActivity. Those names no longer match the shared code, so the class does not compile.

The cause is a shared reorganisation, not a behaviour problem. The helpers now sit at resources.BottleTypes, feeding.FeedingUnits and quantity.QuantityTypes. The sibling files I'm updating already use exactly these imports. They also use the new method names: FeedingUnits.INSTANCE.getNameRes, QuantityTypes.INSTANCE.getUnitLabelRes with formatValue, and DateTimeUtils.formatElapsed. I'll match them so the whole codebase uses one vocabulary. I don't want a local shim or a re-export of the old names, because then two spellings would exist for the same lookup. BottleTypes is reached through a static typeList field rather than INSTANCE, so I'll use BottleTypes.typeList.getNameRes in the bottle branch. The date format moves to DateTimeUtils.getDayMonthFormat. I still need to confirm that it yields the same pattern createDateFormat did, because the export date labels depend on it.

On the BaseActivity side, bindViews becomes initViews with the same findViewById body. The empty onInitFinished becomes an empty setupStatusBar override. getPageName no longer overrides anything, so it drops @Override but keeps returning its StringDecoder value. It may now be dead; I'll check for other callers before deciding whether to delete it later. The ActivityAdsHelper and ActivityInitHelper calls go away with their imports, leaving onCreate as just super.onCreate. SupplementDialogActivity already drops its equivalent init calls, so this keeps the screens consistent. I should check that BaseActivity doesn't now expect the subclass to do that setup itself.

Edge cases are mostly about preserving output. In the supplement branch the value is still formatted with FeedingUnits.INSTANCE.formatValue, and only the unit-name resource lookup changes. The medicine branch likewise keeps formatValue and only swaps the label lookup. That lookup still receives both unitId and value, so plural-sensitive labels should stay correct. For the wake-up row, formatElapsed takes the same fallAsleep, eventTime and boolean arguments as before. The eventTime-zero guard on the detail column is untouched. I'll verify that formatElapsed handles a zero fallAsleep the same way the old helper did.

Beyond this file, the other callers of the moved helpers need the same import and name updates. BabyEventViewHolder and the supplement and wake-up dialogs are already being changed. The remaining files need a search for the old package names and method names. Resource IDs in this class are plain integers, so they are unaffected.

For tests, I'd pin the export row text for each touched event type. A supplement row should include its unit name, and a bottle row its bottle-type name. A wake-up row should include the elapsed duration, and a medicine row its singular and plural unit labels. Each should be checked against fixed inputs and compared with what the screen produced before. A check that the date range label format is unchanged would catch a pattern difference in getDayMonthFormat. A smoke test that the activity creates and finds its views through initViews guards the lifecycle rename.